The team-name text watcher in ChooseTeamNameBinding writes to CreateTeamViewModel through raw property delegates, picked by index from the properties array. That is brittle and hard to read. It should use the view model's ordinary properties. Behaviour must stay exactly the same.

Right now, each time the team name changes, the listener computes errorLimit as 35 minus the text length. It then writes three values through delegate objects: challengeTitleLimitProperty with CreateTeamViewModel.properties[3], hasErrorMessageProperty with properties[1], and enableNextButtonProperty with properties[0]. Each write calls setValue with the KProperty picked by position. If the declaration order in the view model shifts, the wrong metadata goes with the write, and nothing warns about it. Kotlin's delegated-property syntax already does this pairing. So I assign to challengeTitleLimit, hasErrorMessage and enableNextButton directly and let the compiler route each write through its delegate.

The logic itself stays as it is. The limit is still unclamped, so a 40-character name still gives -5. The error flag is still cleared on every edit, and Next is still enabled only when the name is neither null, empty nor blank. Other bindings are moving to getters at the same time. I probably still need to check that these three are public var properties on CreateTeamViewModel. A test should pin the three values for an empty name, a whitespace-only name, a 10-character name and an over-length name.